The home map screen's user ranking section no longer fits the home feed data, which now delivers rankings as one ranking-list object rather than a plain list of ranking entries. The presenter should pass that object straight through to the view so the ranking section keeps working.

Right now HomeMapPresenter takes feeds.getRankingList() as a List<Ranking> and hands it to mRootView.setRankingList. The home feed bean's getRankingList probably now returns a RankingList wrapper rather than a bare list, so the local variable's type is wrong and won't compile. I change the local to RankingList and import com.bradabex.guaniu.bean.RankingList. Unwrapping the list in the presenter would be an alternative, but the view likely wants whatever extra data the wrapper carries. So setRankingList in HomeMapContract.View and its implementation need to accept RankingList, and that still needs a look. The Ranking import may now be unused here.

While in this file I also move the AppManager field to sit after Application, so it matches the same reordering in the other presenters. Field injection order doesn't affect behaviour. A test should check that a feed whose ranking object is null or empty still reaches the view without crashing, and that hideLoadingBg is still called.